When a customer switches their default address, the shop still holds leftover fields from the previous default. If the new address has no second address line or no phone, the old line 2 and phone stay on the customer's billing and shipping address in the shop. The shop's copy should match the new default exactly, with its empty fields empty as well.

The default address goes to the shop as the customer's billing and shipping address through WooOrderAddress. Every field there except email has an empty-string default. Kotlinx serialization leaves out values equal to their defaults, so an empty address_2 or phone is never sent, and the shop keeps whatever it had for a field that is not sent. The fix is to send every address field but email even when it is empty, by marking them with @EncodeDefault. That needs ExperimentalSerializationApi opted in. Email stays as a nullable field with no marker, probably so that a missing email is not sent as a value. Making the model's fields non-defaulted instead would force every call site to fill all of them. Setting encodeDefaults on the shared Json instance would change other payloads as well.

In AddressViewModelTest I make the home address carry an addressLine2 and a phone. The Work copy blanks both of them. Once Work becomes the default and the shop's shipping city reads Karaj, the test checks that address_2 and phone are empty on both billing and shipping. A small helper reads one key from both address maps for this. The test is meant to fail today because the old values remain. Whether the fake server in the test merges fields the same way the real shop does is worth a look.